The entity classes describe the same concepts under different names. Saw3 stores its vertex-buffer handle in a field called targetType, which reads like a collision filter, while other entities call it shape. The collision-query calls also differ from class to class. This makes the code hard to follow and easy to misuse. I want every entity, Saw3 included, to use one consistent and accurate vocabulary for its geometry handle and its collision queries. Saw3 should behave in play exactly as it does now.

Right now Saw3's constructor assigns ArmorShield.defaultWidthVbo to targetType. In update it decrements timer by Main.frameTime. If collisions.has(TargetType.ENTITYLIVING) is true and timer is at or below zero, it looks up the fighter through collisions.entities[collisions.indexOf(...)]. It then knocks that fighter back by 5 in the direction given by posX > this.posX, and sets velocityY to -5 when the fighter's posY is less than the saw's. Finally it sets the fighter's lifetime to 0.3, deals 2 damage and resets timer to 0.3. Sibling classes like Saw and GreenLaser use a different field name for the buffer handle, and Saw calls hasType rather than has. The project is settling on vboHandle for the handle and hasTarget, targets and targetIndex for collision queries, so Saw3 has to follow or it won't compile.

I'm doing a straight rename rather than keeping old-name aliases on the collision class. Aliases would keep the confusion alive, and the other entities are being moved at the same time. I'm also not caching targetIndex in a local, even though the repeated lookups invite it. Keeping the call shape identical to Saw makes the two easy to compare, and it keeps this change purely a rename.

The one change in meaning is the buffer: Saw3 switches from defaultWidthVbo to quadVbo, the same handle Saw uses. Saw3's width and height are both 2.4375, so a quad fits. I still need to confirm the sprite renders the same and whether defaultWidthVbo has other users. A test should pin down the saw's hit rules: 2 damage at most once per 0.3 s while a fighter stays in contact, knockback that follows the relative X position, and velocityY set to -5 only when the fighter's posY is less than the saw's.